The generated view-binding classes, including the notification row binding and the history-detail and watch-list bindings, look up their views through `R.ViewIds` rather than the ordinary `R.id`. The resource IDs probably only exist under `R.id`, so these classes likely do not compile, and every screen built on them is broken. Each binding should reference its view IDs the standard way, so the project builds and binding resolves the same views as before. The lookup order, the optional-view handling and the missing-view failure should stay as they are.

The notification row binding's bind method walks a labelled `missingId` block. For each required view it first sets `id`, then calls `rootView.findViewById`, and breaks out to the throw after the block if the result is null. The comment says only a complete set of views reaches the return inside the block. Every constant it uses comes from `ViewIds`, which the file imports as `com.briretec.tribe365.R.ViewIds`. The other binding classes follow the same pattern but write the fully qualified `R.ViewIds.xxx`. Besides that `ViewIds` import, this file also imports `com.briretec.tribe365.R` itself.

The Android resource compiler normally publishes view IDs as static fields of the nested class `R.id`. Nothing in these files suggests that a `ViewIds` class is generated. The references are probably unresolved, so the binding classes fail to compile. Whatever the name came from, the fix is to point every reference at `R.id`.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, or keep a short-form import and write `id.action_ll`. A mirror class would have to be kept in step with the layouts by hand, and it would drift. A bare `id.` prefix reads badly next to a local variable that is also called `id`. Writing `R.id.xxx` everywhere is the idiom the rest of the Android toolchain expects. It relies on the existing `com.briretec.tribe365.R` import, so the `ViewIds` import simply goes away.

Behaviour should not change otherwise. Each `id = ...` assignment still comes right before its lookup, so the error after the block names the first absent view. The `swipeLayout` cast of `rootView` to `SwipeRevealLayout` sits between `ll_mainBlock` and `tv_date` and stays put. It is not an ID lookup, and the comment before it says a wrong root type throws `ClassCastException` there rather than the missing-view error. In the history-detail binding, the optional `details_ll` lookup still sets no `id` and has no break. In the watch-child binding, `bottom_view` stays typed as a plain `View`. Mixed-case names such as `ll_mainBlock` and `tv_notiName` need to match the layout exactly, so I copy them unchanged and don't normalise them.

This is a sweep across every binding class, not a single file. The history-detail, watch-list and watch-child-list bindings need the same rewrite, and there are probably more. I need to search the whole project for `ViewIds` afterwards, both the qualified form and any import, so that nothing is left that still fails to resolve. I also want to check that each referenced name really exists as an ID in its layout XML. A typo that was hidden behind the broken reference would only surface once the reference starts resolving.

The first test is that the module compiles cleanly. Beyond that, an instrumented test can inflate the notification row layout and bind it, then assert that every field is non-null and that the root is the `SwipeRevealLayout`. A second test can inflate a layout variant with one required view removed and confirm that binding fails and that the reported ID is that view's. This pins down the ordering of the `id` assignments. For the history-detail binding, a case without `details_ll` should still bind successfully.